The curation item holders clear their text container's vertical constraints by assigning a bare -1 to topToBottom, topToTop, bottomToBottom and bottomToTop. A reader has to know that ConstraintLayout treats -1 as "unset" to follow this. The comments that explain the recycling reset also speak of "-1". The pattern repeats across several holders, including the long rectangle scroll, rectangle grid, rectangle scroll and flat square grid ones. I want these clears to read as what they are, using the library's own named value, with no change in layout behaviour. That makes the alignment code easier to read and keeps it consistent across holders.

Right now the bind code in LongRectangleScrollHolder chooses vertical anchors for textContainer based on getTextVertAlign. For "top" it anchors topToTop to imgCover. For "bottom" it anchors bottomToBottom. For "middle" and the default it anchors both. The outside-text branch sets topToBottom to imgCover. In every branch, each of the four anchors not in use is written as -1. This is deliberate, because holders are recycled and a constraint left from an earlier bind would stick. The logic is sound. The problem is only that -1 is a magic number whose meaning lives in ConstraintLayout.

ConstraintLayout.LayoutParams already exposes UNSET for exactly this meaning, and its value is -1. So replacing each literal with ConstraintLayout.LayoutParams.UNSET states the intent and leaves behaviour identical. I could add a local constant or a small helper that clears all four anchors, which would tighten the repeated blocks. But a new name adds indirection, and a helper would change the shape of each branch in several files. Using the library's own constant is the smallest edit that removes the magic number. I'll also update the comment in the "top" case so it says anchors are reset to UNSET rather than -1. Padding, text colours and the anchor ids stay as they are.

The same edit has to go into RectangleGridHolder, RectangleScrollHolder, FlatSquareGridHolder and any other holder that follows this pattern. That includes the RectangleGridHolder comment that mentions -1. I should grep the project for other bare "= -1" writes to constraint fields so none are missed. Each file needs ConstraintLayout resolvable. Since these fields are ConstraintLayout.LayoutParams members, the class is probably already imported, but I'll check that it compiles in each one.

There are no new edge cases because the value is unchanged. Still, a test should pin down the recycling behaviour these clears exist for. Bind a holder with "inside" text and "bottom" alignment, then rebind it with "outside". After the second bind, topToBottom should equal imgCover's id and topToTop, bottomToBottom and bottomToTop should equal UNSET. Similar rebinding checks between "top", "middle" and "bottom" should confirm that only the intended anchors point at imgCover and the rest are UNSET.